Video tiles that are added to the video container before it is first measured never get their size. Only tiles added after a measure are shaped by the computed tile size. Tiles added earlier keep whatever layout size they were given and can come out wrong, often zero. Every tile should be sized correctly, whenever it was added.

Right now onMeasure in BaseVideoContainer calls super.onMeasure first. Only after that does it work out subViewSize from the measured width or height, minus padding, times SIZE_RATIO. The value goes into a field that later tile additions read, but nothing pushes it onto the children of teacherContainer or studentContainer that already exist. So a tile added before the first measure, while subViewSize is still its initial value (probably 0), keeps that size. The existing comment admits this. Resizing inside addView isn't enough, because the number simply isn't known yet at that point. The measure pass is the first place the right size is known.

So I'll compute subViewSize first. Then I'll walk both containers' children and set lp.height when orientation is true, or lp.width otherwise. super.onMeasure gets called last, so the children are measured with the updated params. This mirrors the same fix in HorizontalVideoContainer. A test should add tiles before layout and check that after measure they have the expected dimension on the correct axis for each orientation.